The saved per-item media selection (source plus audio and subtitle track) is typed against a separate TrackChoice hierarchy with its own DefaultTrackChoice fallback. The serializer that writes and reads it works in terms of the shared MediaServerConstants track type and uses TrackAuto as the "Unspecified" default. SavedMediaSelection should store, restore and default its audio and subtitle choices with that same type, so a missing track reads back as TrackAuto and saved selections stay consistent with the rest of the track model.

Right now SavedMediaSelection holds audio and subtitle as TrackChoice. Its mask-driven deserialization constructor takes sourceId when bit 1 is set, audio on bit 2 and subtitle on bit 4. Any missing track falls back to DefaultTrackChoice.INSTANCE. The childSerializers table has null for sourceId and two lazily created entries built from TrackSerializerProvider with the unclear arguments 11 and 12. The serializer's field list uses MediaServerConstants.Companion.serializer() for both tracks and gives TrackAuto as their default. Its create() passes the seen mask and casts values to MediaServerConstants. That disagrees with this class, so the field and constructor types have to move to MediaServerConstants.

I'll keep the lazy creation (FlowRunner.createLazy with wd3.PUBLICATION). I'll replace the two provider instances with lambdas that return MediaServerConstants.Companion.serializer(), so the table matches the serializer's own field list and doesn't depend on the opaque provider indices. Both constructors change their parameter types. The fallback becomes TrackAuto.INSTANCE, and I'll update the comment to call it TrackAuto (Unspecified). The mask handling itself stays the same, including the early return after subtitle.

Call sites that build SavedMediaSelection with TrackChoice values, or read audio and subtitle as TrackChoice, probably need updating too, and I still need to check them. A test should pin down a few things. Mask 5 should keep sourceId and subtitle and yield TrackAuto for audio. Mask 1 should give TrackAuto for both tracks. Mask 0 should leave sourceId null. A round trip through the serializer should also keep explicit audio and subtitle values.